The servlet's in-memory cache of authenticated users' passwords behaves inconsistently. Concurrent requests update it without coordination. An entry can be stored under a request's userid even when that id differs from the login id that was actually verified. A request whose password differs from the cached one is rejected only in some cases. Every non-version-query request should be checked against the cache, and the cache should stay consistent under load.

USER_CACHE is a static plain HashMap shared by every thread that enters the servlet. Requests read and write it concurrently with no guard, so its internal state can be corrupted or updates can be lost. After login succeeds, the code does a put of userid and password without confirming that userid matches userLoginId, which is probably the id the login step just confirmed. That can leave an entry keyed to the wrong user. The later rejection of a password that differs from oldPass only runs when isCanRequest is true. Whatever path leaves that flag false skips the comparison entirely.

I wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. The request values may be null, and ConcurrentHashMap throws on null keys or values, while the synchronized wrapper keeps the existing semantics. The put only happens when userid is non-null and equals userLoginId. I drop isCanRequest from the mismatch condition but keep the StringUtils.isEmpty(oldPass) and QUERY_VERSION exemptions. Tests should cover four cases: a cached password mismatch is rejected whether or not isCanRequest is set, QUERY_VERSION requests still pass, a login where userid differs from userLoginId leaves the cache untouched, and parallel logins all end up cached.